In the device-connect success path, the code that returns a result to the calling screen and closes it is roundabout. It widens the fragment to Any and then type-checks whether it is a Fragment or an Activity. That Activity branch can never apply. I want the obvious behaviour expressed directly so the path is easier to read and maintain.

When needResult is set and a handler exists, DeviceConnectCallback assigns its fragment to a variable typed Any. It then checks whether that is a Fragment to get its activity, and otherwise casts it to Activity. The field is already a fragment, so the is-Fragment check always passes and the Activity cast is dead code. It probably survives from a time when either type could be passed in. The same shape appears in OpenVipAction, where the fragment is wrapped in a nullable Any and passed through let and a when on the type. I want to fix both the same way.

I will read fragment.activity directly and keep the null and isFinishing guard. Then I drop the androidx Fragment import, which is no longer used. The guard still has to cover a detached fragment, because fragment.activity can be null. Behaviour should not change. A test should confirm that when need_result is true and the host activity is alive, it gets RESULT_OK and finishes, and that a detached fragment does nothing.